The row and settings APIs that the highlight overlay builds on have been renamed: the profile notifier, the compound cache, the spectrum view, the base row's range, view and settings accessors, and the batch callback all have new names. This overlay still uses the old names, so it no longer compiles. It needs to use the current API and keep its behaviour. That means registering and unregistering the same listeners, repainting once when a batch ends, using the same visibility rules, rebuilding the PPM-to-point ranges the same way, and staying non-draggable. Its subclasses and sibling overlays have to keep working alongside it.

Today the overlay attaches four listeners. A compound listener goes on the settings' profile notifier, and it marks the overlay dirty only when `onBatchModeChanged` reports that a batch has ended. A profile listener goes on the compound cache. A spectrum listener goes on the spectrum view. A key listener goes on the settings themselves. `detachListeners` removes each one from the same source. `isVisible` and `rebuildPoints` both fetch the compound for `getKey()` from the compound cache. `rebuildPoints` converts each region's bounds from PPM to points, hands the result to `setDisplayRanges`, and clears `dirty` on every path. The class also overrides `getGraphSettings` and `getView` so they return the profile-specific settings and host, and it has a no-op `setRanges` because nothing is draggable.

The problem is the rename alone; the logic is fine. The collaborators now expose a filter adapter with `putProfile`/`removeProfile`, a selection model in place of the compound cache, and a data set in place of the spectrum view. On the base row, the range hook is now `onValuesChanged(List<DoubleRange>)`, the range setter is `setValues`, and the accessors are `getChart` and `getModel`. The listener callback is `onBatchChanged`. I will follow these names directly rather than keep old-named wrappers in this class. Wrappers would leave two vocabularies in the overlay hierarchy, and the sibling overlays (the zoom overlay and the region selection overlay) are moving to the same names. A mixed codebase would only make the next reader wonder which one is authoritative.

The attach and detach calls have to stay in pairs. A listener added with `putProfile` must be removed with `removeProfile`, not some generic remove. Otherwise the overlay would leak a listener on the filter adapter after disposal. The key listener is still removed from the settings as a whole even though it is registered per property name, and I am not changing that. The accessor overrides need care. `getProfileSettings` must call `super.getChart()` and `getHost` must call `super.getModel()`. The class's own `getChart` and `getModel` overrides delegate back to those two methods, so dropping the `super.` would recurse. The range hook now takes a typed list; its body stays empty and `applyDrag` still returns null.

The lookup in `isVisible` and `rebuildPoints` becomes `getSelectionModel().getIndexSet(key)`. That name is unclear for something that returns a `Compound`. The sibling overlays call `getSelectionModel().getCompound(key)` for what looks like the same lookup. I should check that both methods return the same cached compound, so this overlay doesn't diverge from the others.

Subclasses move with the base class. `CompoundRangeItem` now overrides `getKey`, which is what the base class calls. It uses `getProfileSettings` and `getHost` instead of its old settings and window accessors, and its profile listener goes through the filter adapter. Its constructor calls `markDirty()` rather than computing ranges eagerly, so the first `paint` will do the rebuild. Other subclasses of this overlay probably need the same pass, and that still needs a look.

A test should pin down several things. Disposing the overlay leaves no listener on the filter adapter, the selection model or the data set. A batch that reports pending and then not pending produces exactly one rebuild. `isVisible` is false when the spectrum is null or when there is no compound for the key. For a region compound, the ranges passed to `setValues` are the PPM bounds converted to points. Finally, `dirty` is false after a rebuild even when the compound is not a region.